Two-dimensional Double arrays in the matrix code are built through reflection and then cast, which is verbose and hard to read for something Java supports directly. The matrix storage should be allocated in a plain, idiomatic way, with identical dimensions and behaviour, and the reflection import should go away.

In MainActivity.readTable, matrixArray is created with Array.newInstance(Double.class, new int[]{currentSize, currentSize}) and cast to Double[][]. That is the only reason java.lang.reflect.Array is imported here. The element type is fixed, so reflection gains nothing. A plain new Double[currentSize][currentSize] gives the same kind of array at the same size, with every element null until the loop over inputTable's rows fills it. It also drops an unchecked-looking cast. I could write a small helper, but Java's own array syntax is already the clearest form.

DoubleSquareMatrix uses the same pattern in its constructor and in multiplyDouble, transpose, the row- and column-removal methods, and adjoint. I change those too and drop that import, keeping each dimension order exactly, such as cols by rows in transpose and rows - 1 in row removal. A test should pin down that readTable and those methods still give the same dimensions and values.